A generic form crashes while it is being built when it has a drop-down field with no default value. The spinner view's selection lookup dereferences the missing default and throws. Such a field should still render, showing the usual "select a value" placeholder with nothing preselected. Servers can send drop-downs without a DefaultValue, so this blocks whole forms from opening.

In CustomGenericFormSpinnerView, setCurrentSelectedItem walks containerModel's key list and compares each key with pair.first. When a drop-down field arrives without a DefaultValue, the pair passed in is probably null. The first comparison then throws, provided the key list is not empty. The method's own doc comment admits this ("A null pair throws on pair.first"). An unknown key already leaves the selection at -1 and therefore untouched, so a missing default should act the same way. I'll add a null check on pair to the key comparison inside the loop. That keeps the existing "last match wins" behaviour for real keys. I'll also update the comment to say that a null pair leaves the selection untouched. I could guard earlier, for example by not calling the method when there is no default. But fixing it at the method covers every caller. Whether callers also need to change still needs a look.

For the test, I'll extend the existing GenericFormTest form with a Dose drop-down that has one value and no DefaultValue. I'll assert that its spinner at index 5 shows the generic_form_string_picker_selcted_value_placeholder_text string, not a value label. The existing assertions, such as Kind defaulting to DTaP and the accept button being visible, confirm that the rest of the form still builds.